The base activity's API has been renamed, and the live-related screens (single-exhibition live list, trends details, live location, live home) still call the old names. Because of that they no longer compile. They need to be brought in line with the current base class: title setup, right/left title images, fail/loading view toggles, the retry callback and base view initialization. Nothing the user sees should change.

Right now SingleLiveActivity sets up its header through the old BaseActivity API. It calls setTopTitle and getRightImageView for the write icon, initTitleBar in onCreate, and onRetry, which toggles setFailViewVisibility and setLoadingViewVisibility before reloading page 1. The base class now provides setTitleText, getRightImage, initBaseViews, setFailedVisible, setLoadingVisibility and an onReload callback. So each old call maps one-to-one onto a new name, and the arguments stay as they are. I'm renaming call sites rather than adding compatibility shims to BaseActivity, because keeping two names for one thing would just spread the drift. It matters that onRetry becomes onReload with @Override kept. If I leave the old name, the override annotation fails and the retry button stops reloading.

I'm also dropping private from loadLives, and from bindDetails and loadComments in TrendsDetailsActivity. That is probably so anonymous or inner callbacks can reach them without synthetic accessors; I still need to confirm the callers. The same pass has to cover TrendsDetailsActivity (its share() check now reads failedLayout and dataLoadingLayout, and it uses layoutWithoutMargin), LiveLocationActivity (contentText, loadBaiduInfo), LiveActivity (getLeftImage, initBaseViews) and ExhibitionDetailsActivity (activity instead of context). Other subclasses likely need the same edits. The real check is that the project compiles. Beyond that, a quick manual pass should show the write icon in the title bar and confirm that tapping retry hides the fail view, shows loading and refetches page 1.